In the author article list, reaching the bottom and letting the list come to rest can start another page load while one is still in flight. Offsets then jump ahead and pages get skipped or duplicated. Only one next-page request should run at a time.

Today the scroll listener calls getDataList() whenever scrolling goes idle with the last item visible and at least one child laid out. It advances startIndex by pageSize - 1 every time that happens. Nothing stops a second idle event from firing before the first response arrives. So startIndex can move twice and ask for a page past the one still loading. The other list screens use an isRequestData field for this, and PriceFragment already checks it in the same condition. I'll use that field here as well, rather than adding a new one or comparing against totalItemCount.

I'll add isRequestData to the condition. Then I'll set it to false after bumping the offset and before calling getDataList(). The flag has to be set back to true when the response is handled, on failure as well as success. That code still needs a look. If it isn't reset, paging stops after the first load. A test should pin down that two idle events in a row at the bottom send only one request with one offset step.